Quick rotation in QuickRotateWiz has two problems. First, when the MP4 header rewrite fails, for example because the file can't be opened or an I/O error occurs, the wizard behaves as if it succeeded. The progress dialog closes, Play and Share become enabled, and the user gets no hint that the video was never rotated. Second, on devices where the content resolver returns no URI, sharing falls back to a bare path, which other apps may not accept as a stream. A failed rotation should be reported, the result actions should stay off, and sharing should still hand over a usable URI.

Today `QuickRotateBackground.doInBackground` calls `rotate(inPath, angle)` and always returns 0. `rotate` itself is void. It catches `FileNotFoundException` and `IOException`, logs them, and swallows them. So `onPostExecute` cannot tell success from failure: it releases the wake lock, dismisses the dialog, and unconditionally enables `playButton` and `shareButton`. There is also a leak. Both `FileChannel`s are closed only on the happy path, after `isoFile.getBox(outFc)`, so any exception leaves them open. `isSupportsQrot` has the same shape, with `inFc.close()` reached only when nothing throws.

I'll make `rotate` return a boolean. It returns true right after `getBox` writes the box back, and false after either catch. `doInBackground` then maps true to 0 and false to 1. The Integer result type already flows into `onPostExecute`, so I don't need a new channel for the outcome. There, Play and Share are enabled only when the result is 0. Otherwise I show a long Toast with the existing `notif_message_fail` string, which I should check still reads sensibly in this context. `isQrotAfterTranscoding` and the call to `super.onPostExecute` stay as they are. I considered letting the exception propagate to the task, but AsyncTask has no clean error path, and a status code keeps the change local.

For the channels, I'll move both opens into a try-with-resources header in `rotate`, and the single channel in `isSupportsQrot` likewise, so they close on every path and the explicit close calls go away. The existing catch blocks still apply, and the try-with-resources catches also see any exception thrown by close. Try-with-resources needs Java 7 language support, so I should confirm the build's source level allows it. An edge case worth keeping in mind: `rotate` opens the same path twice, read and read-write. Closing both in reverse order is fine. Another: an unchecked exception, such as a ClassCastException on the `TrackHeaderBox` cast or a null from `Path.getPath`, is not caught here. It still escapes, but the channels are now closed.

For sharing, the 4.3 fallback builds a URI with `Uri.parse(tempStr)`. A bare path parses without a scheme, so receivers that expect a file URI may reject it. Prefixing "file://" gives a proper file URI. The same fallback exists in ResolutionWiz, CropWiz, CompressWiz and SoundReplaceWiz, and they should get the same fix so behaviour is consistent. Those wizards are also getting related input hardening, such as manual resolution validation and last-dot extension handling, but that is separate from this file.

Tests should pin down three things. Rotating a file that cannot be processed leaves Play and Share disabled and shows the failure Toast. A successful rotation enables both. The share intent's fallback `EXTRA_STREAM` has the file scheme when the resolver yields null. It would also be worth checking that a failing `isSupportsQrot` call doesn't leave the file held open, though that is probably hard to observe directly in a unit test.